The fragment saves its questionnaire results by passing the file mode as getActivity().MODE_PRIVATE, reaching a static constant through an instance. Linters flag this, and it reads as if the mode depended on the activity. It should use the class-level constant, with save behaviour unchanged.

When MonitorujacyOcenaSamopoczucia saves the questionnaire, it appends the date and score to ankieta. It then writes the whole string through openFileOutput(filename, getActivity().MODE_PRIVATE). MODE_PRIVATE is a static field of Context, and naming it through the Activity instance compiles to the same value. So the problem is clarity and lint noise, not behaviour. I reference it as Context.MODE_PRIVATE and add the android.content.Context import. I keep the mode private rather than switching to MODE_APPEND, because ankieta already holds the accumulated text and the write is meant to overwrite the file.

The same pattern appears in MonitorujacySamopoczucieWyniki, InformacyjnyPracodawca and MonitorujacyDzienniczekWyniki, so I change them the same way. Elsewhere I replace raw numbers with named constants like Color.RED and Calendar.DECEMBER. No test should see a difference: saving a result should still leave the file with the full ankieta text, written as UTF-8.